In DetailRenderer, transformHclGroupValue calls its local variable a "dropdown" entity, yet the method handles HclNode entities and returns their fullLineage. That name misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

transformHclGroupValue takes an Object and checks that it is non-null and a DynamicEntity. It then casts it to a local called dropdownEntity. If getEntityName matches "HclNode" case-insensitively, it returns getString("fullLineage"). In every other case it returns an empty string. The name dropdownEntity says nothing about HclNode. A reader could easily think the method deals with dropdown selections. I'll rename the variable to hclNodeEntity so it matches the comment and the entity-name check.

This is purely a local rename, so the null check, the instanceof guard, the case-insensitive comparison and the "" fallback all stay the same. No other code can see the local variable, so nothing outside the method needs to change. I'm not extracting a constant for "HclNode" or "fullLineage" here; the rename is the only goal. Any existing tests should pass unchanged. One worth having: an HclNode entity, even with different casing, returns its fullLineage, while a non-HclNode entity, null, or a non-entity value returns "".